Event names passed over EventBus ("BOOK_ADD", "PLAYGAME", "LOGIN_SUCCESS" and others) are typed as bare string literals, both where events are posted and where subscribers switch on them. A single typo silently breaks delivery. We want one shared, compiler-checked set of names that every poster and subscriber uses.

Today BookCloudAdapter posts a MessageEvent with the literal "BOOK_ADD" after it sets the book's islocal flag. BookBoxFragment's subscriber then switches on getMessgae() and matches the same literal, saves the book through LocalRepository and calls initDate. Nothing ties the two strings together. If either side were misspelled, the event would fall through to default and the book would never reach the shelf, with no error.

I'll add a class of string constants in the common package next to MessageEvent. Each poster and each switch will reference it. The names have to be compile-time constants, not an enum, because they serve as case labels in switch statements on a String, and the constructor of MessageEvent takes a String. For this adapter, only the post call and an import change, and its behaviour stays the same. The other posters and subscribers must switch over as well, including the cache, recently-read and expandable adapters and the task fragment. The constant values must equal the old literals, so that any site not yet migrated still matches. A test should confirm that BOOK_ADD posted here still triggers saveBook in the fragment.